The table-editing code is cluttered with redundant constructs: casts to a type the value already has, fully qualified class names where a short name would do, and needless copies of strings. They make the code noisy and raise compiler and lint warnings. The code should be tidied without changing behaviour.

In Edit, the committed value is read through a cast, `((TextComponent)text).getText()`, and the cast looks unnecessary. I'll check that `text` is declared with a type that already provides getText() before I drop it. The date branch writes `java.util.Date` in full, so I need to make sure `Date` resolves to java.util.Date in this file, by import or otherwise, and doesn't clash with java.sql.Date. The default branch and the IllegalArgumentException fallback both wrap `value.toString()` in `new String(...)`. That only adds a copy, since the result goes to vce.value and SetValue.cell, where identity probably doesn't matter.

The same cleanup applies elsewhere: `new String("")` in SpanningCellsEditor and SeriesEditor, `new String(mode)` in SelectAction, and a redundant JCVector cast on getSelectedCells. Before sharing the string in SelectAction, I'll check that save_mode is compared with equals and not by reference. No new behaviour is expected. Tests should confirm that editing DATE, DOUBLE, INTEGER and string cells, including unparseable input that falls back to a string, stores the same values as before.